When every company-list server is unreachable, the login screen keeps retrying in an endless loop with no message. Tapping Login while no list has loaded crashes the app instead of trying again. Instead, each server should be tried once, the user should be told no network was found, and a Login tap should start loading the list again.

Today, when a `GetCompany` attempt fails, the task bumps the `counter` preference. Once it reaches 2, it resets it to 0, and in either case it queues another `GetCompany`. So with every server down it cycles forever. In `LoginActivity.onClick`, a null `companyList` reaches `companyList.size()` and throws. I'll make the third failure stop: reset `counter` to 0, show the `no_network_found` toast and queue nothing. Then `onClick` will treat a null list as a cue to start `GetCompany` and return. That puts retries in the user's hands instead of adding a timer or backoff. I'll also clear `selectedURL` before matching the company, so a stale value isn't reused. Separately, `Login` will return -1 when the request throws, and the activity will show a try-again toast for that instead of an invalid-credentials dialog. The permission callbacks also need guards against an empty `grantResults`.

The existing test only checked two steps of the loop, so I'll rename and extend it. It points the proxy at a dead port and runs three queued tasks. After each run it checks that `counter` reads 1, 2, then 0 and that `companyList` stays null. It then asserts the queue is empty and the latest toast is `no_network_found`. Next it fills company, username and password, clicks `btnLogin`, runs the one new task and expects `counter` 1. Only then does it restore the working port and let loading succeed.